The voice hold-to-record handler keeps its shared Compose state in constructor parameters named with a "Delegate" suffix: premiumUsersDelegate, isRecordingDelegate, pendingVoiceFileDelegate and showVoiceDialogDelegate. These are plain MutableState holders read and written through .value, not property delegates, so the names mislead anyone reading the class. The press handler also copies the premium set into a local variable before checking membership, which adds noise. Please give these fields plain names and simplify the premium check. Behaviour must stay the same: the premium gate, mic error handling, and the over-one-second keep rule.

The class takes four MutableState parameters whose names end in "Delegate". Nothing in the class uses Kotlin's `by` delegation. Every access is an explicit `.value` read or write: isRecordingDelegate is set true before startRecording, reset to false if startRecording throws, and reset again after tryAwaitRelease. pendingVoiceFileDelegate and showVoiceDialogDelegate are set only when the file is non-null and holdDuration is strictly greater than 1000. The suffix suggests a mechanism the class doesn't use. The onPress block also copies premiumUsersDelegate.value into currentPremiumUsers and then checks contains(loginId) on that copy. The copy adds nothing, because it is read only once.

I'll rename the fields to premiumUsers, isRecording, pendingVoiceFile and showVoiceDialog, and inline the premium check as premiumUsers.value.contains(loginId). I considered switching the call sites to `by` delegation so the names would fit. That would change how the state is passed into the class and how callers build it, which is more churn than a naming cleanup needs. Keeping MutableState with `.value` and fixing the names is the smaller change. Inlining the check still reads the state once, at press time, so the gate sees the same value it did before.

The parameters are private and positional, so the renames stay inside this class unless a caller passes them by name. That is worth checking in whatever constructs VoiceHoldTapDetector. The same suffix probably appears on sibling classes. AttachmentIconButton's premium set and AnnouncementTextField's text state should get the same rename, and the same inlined check where it applies, so the naming stays consistent. This is behaviour-neutral, so tests should keep confirming the same things. A non-premium press should show the toast and never start recording. A start failure should clear the recording flag. A hold of exactly 1000 ms should delete the file and not open the dialog.